In the Account class, the login parsing code calls the login response JSON "ireturn" and the temporary database controller "dbmcTmp". Both names are cryptic, and they make parseLoginResponse and the account-restore code harder to read and review. These are paths where a misread field can leave stale terms or policy links, or a wrong payment id. Rename both to descriptive names that say what they hold. Behaviour must not change at all: same fields read, same defaults, same error handling, same return values. The public method signature stays the same apart from the parameter name.

parseLoginResponse takes a JSONObject named ireturn and reads many fields from it into VuezoneModel. Each of model or serialNumber, countryCode, the terms and policy versions and links, appStore, dateCreated, mailProgramChecked, token, email, paymentId, userId and validEmail is read through that name. Later in the method a DatabaseModelController is created as dbmcTmp, asked to saveAccount with the same object, and closed in a finally block. The account-restore method further down uses the same dbmcTmp name for its call to getAccount. The name "ireturn" says nothing about what the object is, and "dbmcTmp" is an abbreviation with an unclear "Tmp" suffix. The Javadoc @param also carries the opaque name.

The need here is readability only. Nothing is broken. The method already has comments explaining precedence ("model" over "serialNumber"), the clearing of TOC and policy links before re-reading them, and the paymentId string-or-number handling. Those comments read better when the variable they refer to is plainly the login response.

I'll rename ireturn to loginResponse everywhere in the method, including the Javadoc @param. I'll rename dbmcTmp to databaseModelController in both places it appears. I considered a shorter name like "response" or "json". But the method also touches cookies and the database, and "loginResponse" matches the Javadoc wording "the result of the user login." A full controller name is consistent with the type and removes the guesswork of the abbreviation. I'm not going to restructure anything else, even where it is tempting. The repeated has/get pairs could use optString or optInt, and the paymentId branch casts through Long. Changing any of that would alter behaviour on malformed input: which exceptions fire, and what gets logged or defaulted. That belongs in a separate change.

Because parameter names are not part of a Java method's binary or source call signature, callers of parseLoginResponse need no edits. The restore method's local is independent of the one in parseLoginResponse, so renaming both is just for consistency. I have to be careful that every occurrence is caught. A leftover ireturn would fail to compile, which is a useful check. The one subtle spot is the paymentId block, where the object is referenced through get, isNull, getString and getLong. All of those must point at the same renamed variable. The same goes for the try/finally around saveAccount and CloseDatabase, which must still close the same instance.

Edge cases stay exactly as they are. A missing token or email still throws out to the outer catch and returns "". Values already written to VuezoneModel before that point stay written. tocLink and policyLink are still cleared to null before being conditionally set. A JSON null paymentId still leaves the stored id untouched. A database failure is still only logged.

Tests should pin the existing behaviour so the rename is provably inert. A full response should set the token, email, userId and a numeric paymentId stored as its decimal string. A response lacking "token" should return "". A response with tocUpdate false should leave the TOC link null even if one was set earlier. "model" should take precedence over "serialNumber" when both are present. If such tests already exist, running them unchanged is enough.